The Kovan sign/PIN service writes the full entered PIN digits to the log, which must not happen. Separately, a card payment started after an earlier one can carry over a stale signature count. The worker-thread run flag may also not be seen reliably across threads. All three need fixing.

When a PIN arrives over the serial port, the code builds pinSb from the raw bytes by subtracting 48 from each, then logs pinSb.toString() with Log.i. That puts the actual digits into the device log. I will log only pinSb.length(), which still lets me confirm that the expected number of digits arrived. Dropping the log line entirely would work too, but the length helps with debugging. IS_GOING is a plain static boolean that startThread and other threads probably read and write. I am making it volatile so a stop request from one thread is seen by the loop running on another. That covers visibility only, not atomic check-and-set, and the places that read and write it still need a look.

sendCardStartMessage sets TARGET_SIGN, CURRENT_STATE and payAmt but never touches CURRENT_SIGN_COUNT. A second transaction therefore probably starts with whatever count the previous one left. I am resetting it to 0 there, next to the other per-transaction state. The other start paths probably need the same reset, which I still need to check. A test should confirm that two card starts in a row each begin with a count of zero, and that the PIN log line never contains the digits.